The fragment no longer compiles because the tap-to-place waypoint code passes the offline-map flag straight from `hasOfflineMap.value`, which can be null, into `addWaypoint`. That parameter expects a plain boolean. Placing a waypoint on the map needs to build and work again, with an unknown offline state treated as "no offline map".

When the user taps, the handler turns the screen point into a map location with `screenToLocation`. If that location is non-null, it calls `mapsViewModel.addWaypoint` and passes `mapsViewModel.viewModel.hasOfflineMap.value` as the second argument. That `value` is nullable, probably because `hasOfflineMap` is observable state with no guaranteed initial value. The parameter is non-null `Boolean`, so the call fails with a type mismatch. This fits the other build breaks being fixed alongside it, such as the explicit `MutableList<Layer>` and `MutableMap` casts.

I'd rather compare with `== true` than force it with `!!`. A `!!` would crash whenever the flag hasn't been set yet. With `== true`, null counts as false, so a waypoint placed before the offline state is known goes down the online path, and only a confirmed offline map takes the offline path. I also need the `WindowManager` import, which the fragment probably uses elsewhere; that still needs a look. A test should check that a null flag reaches `addWaypoint` as false and that true still passes through.